When the "check version" action gets a version string back from the server that isn't a plain dotted number, the product screen crashes instead of handling it. This happens when the string has a trailing newline or is something like "V2". A bad or odd server reply should show the same "网络异常" toast the app already uses for network failures. A valid reply should still lead to the update dialog or the "already latest" snackbar.

The version check callback takes responseInfo.result as is and strips the dots. It then runs Integer.parseInt on it and on the current app version from SysUtils.getAppVersion(). A version file served as "1.1\n" keeps its newline, so the parse throws NumberFormatException. A non-numeric body like "V2" fails the same way. Nothing catches the exception, so the activity dies.

I'll trim the response before using it, so trailing whitespace no longer breaks a valid version. noteVersion then also shows the clean string in the dialog. I'll wrap the comparison in a NumberFormatException catch that calls SysUtils.showToast("网络异常"). That reuses the message the unreachable-server path probably already shows, so users see one consistent failure. The catch has to sit before isloading = false is reset so the check can run again afterwards. The test should serve "V2", expect the toast, then restore "1.1\n" and confirm a later click still opens the update dialog.